The issue-opening manager and the contract it is used through have drifted apart. The interface declares `loadIssue` with different nullability, while the implementation exposes `openIssue`. The screen-side callback methods also don't match the names the manager expects. This leaves the module uncompilable or inconsistent. The entry point, its parameter types and the callback contract should line up so callers and the navigator agree on one API.

Right now the implementation overrides a suspend `openIssue(issueId, issueOpenMetaData, issueOpenActivityCallback, invalidAboHandler)`. It also calls itself under that name in two places. The first is the retry path, which sets `skipAutoLogout` and removes the issue id from `openingIssueIds` before trying again. The second is a nested helper further down. The interface declares `loadIssue` instead. Its callback is non-null, and its abo handler takes nullable `IssueResponse?`/`AboErrorWrapper?`. The implementation uses a nullable callback and non-null handler arguments, so the override doesn't match.

I'll keep the implementation's signature. It already passes a null-capable callback and non-null handler arguments everywhere, so I'll loosen the interface to `IssueOpenActivityCallback?` with the non-null handler types. I'll rename the implementation method and both internal calls to `loadIssue` rather than renaming the interface back. The callback contract moves to `onError`, `dismissLoading`, `onOpenPdf` and similar names, and the navigator's overrides and the `IssueError` case names have to follow. Other callers of `openIssue` probably still need updating. A test should check that a retry after auto-logout still re-enters `loadIssue` and isn't rejected by the duplicate-id check.